The sprite and widget API is used under several names for the same idea. Across the views, centering a sprite's pivot appears as setAnchor(0.5f, 0.5f), centerOrigin() and anchorCenter(). Positioning by centre appears as setAnchoredPosition or plain setPosition. Hit testing is hitTest, and vertical velocity is vy or velY. This makes the UI code hard to read and easy to get wrong. The photo page, along with the other views, should use one consistent vocabulary for pivoting, centering, hit testing and velocity, with no change in how anything looks or responds to taps.

The photo page currently centres its photo with photoImage.setAnchor(0.5f, 0.5f) and then places it with setAnchoredPosition at centerX and the vertical midpoint of the popup, minus gap. It does this both in layout and again in setPhoto after a new bitmap is assigned. Taps are routed by calling hitTest on closeButton, photosButton, saveButton and, when it exists, shareButton. Close and photos pass a false third argument; save and share use the two-argument form. Nothing here is broken. The trouble is that the same concepts are spelled differently in each file: centerOrigin in one view, anchorCenter in another, setAnchor(0.5f, 0.5f) here.

I'm moving the whole project to a single set of names. Pivot centering becomes centerPivot(), positioning by centre becomes setCenter, hit testing becomes contains, and vertical velocity becomes velocityY. This page changes only by swapping call sites. The setCenter arguments stay exactly as they are, and so do the false flag on close/photos and the two-argument calls on save/share. The recentring after setBitmap stays too, because the pivot probably depends on the bitmap's size. I'm not adding compatibility aliases for the old names. Keeping both spellings would defeat the point of the cleanup, so every caller has to move at once.

The same sweep touches the thumbnail drawing, the friend outside view, the room view and the shop button. Those also get the alignment setter spelled setAlign and direct assignment to visible. The other call sites still need a look so that none of the old names survive. It also needs checking that the old and new methods really mean the same thing; setCenter in particular has to respect the centred pivot just as setAnchoredPosition did. A test should check that, after setPhoto with bitmaps of different sizes, the photo's centre lands at centerX and the computed y. It should also check that taps inside and outside each button trigger the same actions as before.